The user-registration actions, especially the "idem" (duplicate user) action, cast to Usuario every time they read the bean from the controller's bean path adapter. Related code does the same with FatDoctoC, BigDecimal, Date and Alert. These casts no longer serve any purpose because the accessors already return the right type. They clutter the code and hide mistakes the compiler could catch. The wanted result is the same behaviour with no redundant casts.

ActionIdemUsuario reads the current user three times through controller.getUsuarioBeanPathAdapterPA().getBean(), and each time casts the result to Usuario. It does this for the confirmation message, for the merge into a fresh Usuario, and for the success message. Since getBean() is now typed, probably through the adapter's generic parameter, these casts add nothing. A mismatch would still show up at runtime, but the compiler could already catch it.

I'm dropping the casts and keeping every call exactly as it is. The confirmation text "DESEJA DUPLICAR USUÁRIO [ ... ]?" stays the same. So do the merge into new Usuario() followed by blanking the login and uuid, and the "COPIADO[ ... ] COM SUCESSO!!!" alert. I don't want to introduce a local variable holding the bean, because the bean is read again after loadUsuario and may have been replaced by then. Caching it would change which user the success message names. Removing only the casts keeps each read live, as it is now.

The same cleanup applies elsewhere. ActionSalvarUsuario and UsuarioController cast the same bean or the table selection, MdfeController's action casts to FatDoctoC, and there are casts of ObjectUtils.defaultIfNull results and of getAlertWithMessages. Those are only redundant if the generic signatures really return the target type, so I'll check each accessor before removing its cast. Nothing new needs a test, because behaviour is unchanged. An existing test of the duplicate flow, if there is one, should still show a blank login and uuid on the copy, the source login in the confirmation alert and the copy's blank login in the success alert.